The router driver no longer builds against the reworked Junos state, session and connection classes. Its calls to the state manager, the session factory, the session store, the router connection, the transaction manager, the config checker and the logout request all use names that have since changed. The forwarding-target class it creates has been replaced, and its op-command method is still marked as an override of something no longer declared. The driver should use the current APIs throughout and keep its existing behaviour, so the Junos driver builds and synchronizes with routers again.

The driver reaches into several collaborators that were reworked together. For interface bookkeeping it asks the state manager whether an interface is known, removes it, adds and updates interface info, registers AS-PIC names and lists managed interfaces. It also fetches per-role state handlers and looks up interface info for the accounting namespace. On the session side it reads restore statistics and recovered interface sessions from the session factory, puts the old state back into the session store on a failed uninstall, and logs users out through PapLogoutRequest. On the connection side it builds RPC documents and pushes commands. All of these now go by different names, so the file fails to compile. The cause is outside this class; the driver simply has to follow.

I'm treating this as a mechanical rename and not moving any logic. The state manager calls map one-to-one. isKnownInterface becomes containsEntry and removeInterface becomes removeEntry. addInterface and updateInterface become applyState and loadState. addAsPic, addAsPics and removeAsPic become addName, addNames and removeName, getManagedInterfaces becomes getEntries, and getHandler becomes getRoleProcessor. The interface lookup for the accounting filter name goes through getWorkingPolicy().getItem. The session factory calls become getRecoveryStatistics and getRecoveredInterfaceSession. The checker's checkServiceObjects becomes recoverStates, and the transaction manager's toXML becomes appendStatus. On the connection, createDocument2 becomes newRpcDocument and sendCommand becomes pushCommands. On PapLogoutRequest, execute becomes stopSession. Wrapping the new calls behind the old names inside the driver would only add indirection to a class that is already large, so I call them directly.

A few spots need more than a rename. The forwarding target is now constructed as ForwardingOptionsClassifier with the same arguments. I still need to confirm it is assignable to the variable and to what sapMap holds. sendOpCmds loses its @Override, because nothing it would override declares it any more; the method itself stays. On the uninstall-recovery path, the store call that puts the old opaque state back becomes storeSession. I should check that it really writes the state back, as the old call did there, and doesn't read it.

The edge cases live in the sync logic, and they must behave exactly as before. Unknown interfaces get an "added" event. A known interface whose SAP has no default provisioning set is dropped from the state manager and from sapMap first, and then re-added. Names starting with "sp-" are recorded as AS-PICs, never as interfaces, and are removed from that list on deletion. That rests on names added through addName not counting as entries for containsEntry, which needs a look in the state manager. Otherwise AS-PICs would start showing up as known interfaces. I also want to check what getItem returns for an interface it doesn't hold, since the accounting code uses the result right away.

Other files have to move with this one. The precedence processor, ConfigChecker and StateSynchronizer already use the new context, counter-id and role-processor names. The interface that used to declare sendOpCmds, and anything that called the old state manager methods, probably need a pass too. The rest of the build will point to whatever is left.

For tests I'd pin down the behaviour, not the names. A config check with an unknown interface should enqueue "added". A known interface without a provisioning set should be removed and re-added. An "sp-" name must never reach sapMap. removeUserSessions should stop each binding's session and bump the removed counter once per session. The accounting id's namespace should still be the filter attribute named by the role's first attachment. A failed uninstall should leave the old state handle both in the store and on the interface session.